Three problems in the video screen. Opening it with a video URL in the intent extras, or with no extras at all, does not play that URL, because the resume step loads a video item that was never created from it. An interrupted subtitle download leaves a partial file that later loads reuse as if it were complete. After a failed download, a subtitle is still switched on and the subtitle button is enabled. Separately, the subtitle and quality menus show the wrong text or highlighting when the list reuses a row view. Each case should behave correctly.

When onCreate has no video item to work from, it reads a URL from the intent extras under Constants.VIDEO_URL_KEY, or falls back to a default playlist URL. In both branches it only assigns `url` and logs it. The comment I want to keep there is plain: onResume loads `videoItem`. So in these two branches onResume has no item built from the URL, and it probably fails or plays nothing. The fix is to build a VideoItem from `url` in each branch, with empty strings and null for the fields a bare URL cannot fill. That way the rest of the flow, including `videoItem.getUrl()` in onPostExecute, works unchanged.

The subtitle task writes straight into `outFile`. Its existence check is the cache test: if the file exists, `uris[i]` points at it and the loop continues. If a download stops partway, a truncated file sits under the final name, and every later load accepts it as whole. I will write to a sibling file named `filename + ".part"` in `outDir`, close the output, and then rename it to `outFile`. A partial download then never carries the name the check looks for. I prefer this to deleting the file in a catch block, because a process killed mid-download never reaches a catch. In the same pass I will close `input` and disconnect `connection`, both on the cache-hit `continue` path and after a completed download. Today neither path releases them.

In onPostExecute, `setSubTitle(selected_sub)` runs and `subButton` is enabled no matter how the task ended. Yet the comment says `result` can be null when the task stops early. I will call setSubTitle only when the task's `error` flag is false, and set the button's enabled state to `!error`. The comment will say that a failed download leaves the button disabled. I still need to confirm that every failure path in doInBackground sets that flag. Otherwise a failure that does not set it would still enable the button.

The popup adapter's getView sets the text and the highlight only inside the `convertView == null` branch. A recycled view keeps the previous row's label and colours, and the highlighted background is never cleared. I will declare the ViewHolder before the branch, fill it from either inflation or `getTag()`, and then do the binding after the branch for every row. The non-selected case must also reset the background to `android.R.color.transparent`. Otherwise a view that was once the selected row stays highlighted.

The player activity has the same adapter bug and the same download pattern, so it needs the matching fixes. That means binding outside the null check, a transparent background for unselected rows, the `.part` file with a rename, and closing the stream and connection. Its onPostExecute also calls setSubTitle regardless of the outcome, and it needs the same review.

For tests, I want a helper that builds one row and then asks the adapter for a different row, passing the first view in for reuse. The test then asserts that the reused row shows the second row's label and is not drawn in white text. I will run this in both activity tests: from the selected row to a non-selected one in the player menu, and from the selected row to a non-selected one in this activity's subtitle menu. I also want a test in which a local server cuts the first subtitle response short. It should check that no file is left under the final name and that the next load fetches the whole text. Finally, a test should start this activity with only a URL in its extras and confirm that the URL is what gets played.